The maintenance screen's generated binding still maps two slots to the old `complete_ly` and `check_ly` containers, which no longer fit the layout. That layout now has a header with a back button and a title. The binding needs to expose those header views so the screen can wire up back navigation and show its title.

Today `ActivityMaintenanceBindingImpl` builds `sViewsWithIds` so that `mapBindings` places `R.id.mTop` at index 9, `R.id.complete_ly` at 10 and `R.id.check_ly` at 11, followed by `tvPic`, `checkLine`, `conclusionKey` and the rest. The layout has changed to a header with a back icon and a title, so indices 10 and 11 should resolve to `R.id.ivBack` and `R.id.tvTitle`. I keep the same slot numbers because the constructor probably reads the bindings array by index when it casts each field, and keeping the numbers leaves every later entry where it is.

The rest of this class needs a look. Any field or constructor cast that still names `completeLy` or `checkLy` must become an ImageView and TextView field for `ivBack` and `tvTitle`. The abstract `ActivityMaintenanceBinding` must declare matching fields. The XML must actually contain those ids, or `R.id.ivBack` will not compile. A test should inflate the binding and check that `ivBack` and `tvTitle` are not null and have the expected view types.